In the Robolectric-instrumented callback class HdmiPlaybackClient$2, the parameters carry placeholder names like arg0, arg1, recv and sneaky. That holds for the onComplete override, its private implementation body, and the static call-site helpers for the constructor, onComplete and init. The names say nothing about the values: a display status, the owning client, the user's callback. That makes the call-site plumbing hard to read and review next to the comments that already describe receiver, client and callback. The parameters should be named for what they hold, with no change in behaviour. Sibling classes get the same treatment.

Today HdmiPlaybackClient$2 routes its public onComplete(int) through onCompleteSite(this, arg0). That helper lazily links a call site from Linkage.cells slot 3 and calls invokeExact(recv, arg0). Through a findSpecial handle, the call reaches the private $$robo$$..._2$onComplete body, which just forwards to callback.onComplete. constructorSite works the same way on slot 0, and initSite on slot 5. Every one of these helpers catches Throwable as sneaky and rethrows it through Linkage.<RuntimeException>pass. The logic is fine. Only the names are opaque.

The need is readability. The javadoc on constructorSite already talks about receiver, client and callback in the order of constructorType, but the signature says recv, arg0, arg1. A reader has to map positions to meanings by hand. For onComplete, the int is a display status, since this class wraps a DisplayStatusCallback, so I'll call it status. The sibling HdmiPlaybackClient$1 wraps OneTouchPlayCallback and uses result there. For the receiver I'll use self, which matches the choice in HdmiPlaybackClient$1 and FingerprintManager$2. For the caught exception I'll use thrown. The name sneaky only hints at the trick, and the comment above the rethrow already explains that checked exceptions pass through unchanged.

I'm only renaming. I considered going further: folding the three near-identical helpers into one generic invoker, or dropping the Linkage indirection. I'm rejecting both. invokeExact is signature-polymorphic, so each helper must keep its exact static argument types, here (HdmiPlaybackClient$2, HdmiPlaybackClient, DisplayStatusCallback) and (HdmiPlaybackClient$2, int). A shared varargs helper would change the call-site type and break exact invocation. Keeping the structure untouched also keeps this class in step with its siblings.

I need to watch for capture. In constructorSite, naming the third parameter callback could clash with the instance field callback, but the method is static, so the parameter can't shadow an instance field in any way that matters. The body only passes it to invokeExact. Inside the private onComplete body, the parameter becomes status and the field callback is still the one dereferenced, so that's fine. The argument order into invokeExact has to stay self, client, callback and self, status, matching constructorType and onCompleteType exactly. The cell indices 0, 3 and 5 and the cached-LinkageError behaviour stay exactly as they are. Parameter names don't reach the JVM method descriptor or the MethodType, so the bootstrap lookups are not affected.

The same cleanup goes into the parallel classes, HdmiPlaybackClient$1, HdmiTvClient$4 and FingerprintManager$2, each with domain names like client, listener, portId or manager. I still need to check the other instrumented classes for leftover arg0-style names. I also need to make sure nothing depends on these parameter names through reflection or -parameters metadata. That's probably nothing, but worth a grep.

Tests should confirm that behaviour is unchanged. Constructing the class and calling onComplete with a given status should deliver that same int to the wrapped DisplayStatusCallback. A checked exception thrown from the callback should surface unwrapped. A linkage failure on the first construction should be thrown again, identically, on a later construction. These cases pin the invokeExact argument order and the pass-through semantics that a careless rename could disturb.